In the alarm editor, choosing a volume in the Volume dialog and pressing OK sometimes has no effect. Suppose the alarm's volume is set to 7 in the dialog, then changed to 5 on the voice screen, and then set back to 7 in the dialog. The alarm is saved with 5. Every OK that picks a volume should reach the alarm, and Cancel should keep the volume the alarm already has.

SetAlarm passes the alarm's volume to the Volume dialog with mVolumePref.setVolumePref(mAlarm.volumetts) in three places: in onCreate, after the voice screen returns, and after the alarm is reset. The dialog also keeps its own value in the default shared preferences under "volume", and SetAlarm listens for shared preference changes. Those three places never update the stored value. After the voice screen sets 5, the stored value is probably still 7. Choosing 7 again then stores nothing new, so no change is reported and mAlarm.volumetts stays at 5.

I could compare against mAlarm inside the dialog, or stop relying on the change listener. The smaller fix is to keep the stored value in step with the alarm wherever it is handed over. I'll add a private setVolumePref() in SetAlarm that calls mVolumePref.setVolumePref and also commits mAlarm.volumetts under "volume". All three call sites will use it, so an OK that differs from the alarm's volume always differs from the stored value too. Cancel should still restore the old volume, and that needs a check against the new stored value.

For the test, I'll move the dialog steps into a volume(a, value, button) helper. It clicks "volume", sets the slider, presses the given button, and idles the main looper so listeners run. The existing flow test will use it. A new test sets 7 with OK, sets 5 on the voice screen, sets 7 with OK again, sets 3 with Cancel, saves, and checks that alarm 1 has volumetts 7.